The profile card's overflow menu builds its popup through an import alias, AnchoredMenuPopup, instead of PopupMenu. Across the codebase the same class hides behind several aliases, some of them misleading, like LocalBroadcastHelper. It should use the real class name so readers can tell what it is.

In ExpandedCarouselProfileCardView, the menu click handler returns early when there is no fullUser. Otherwise it wraps the context in ContextThemeWrapper with Theme_BrirelorX_Light and creates the popup through AnchoredMenuPopup, which is only an import alias for androidx.appcompat.widget.PopupMenu. userProfileMenuHelper then fills popupMenu.menu. Nothing is broken at runtime. The cost is that a reader has to look up the import to learn that AnchoredMenuPopup is an ordinary PopupMenu. Other views alias the same class as AnchorPopupMenu, AnchoredPopupMenu or LocalBroadcastHelper, and the last one is named like an unrelated class.

I'm dropping the alias and importing PopupMenu directly, rather than picking one alias and spreading it. The real name is the clearest choice, and nothing in this file clashes with it. The other views get the same edit at the same time. Behaviour doesn't change, so compiling is the check. No new test is needed.